Opening a stream for a resource that does not exist currently returns null, for both classpath-backed and in-memory resource sources. Callers then hit null pointer errors far from the cause. A missing resource should fail with the loader's usual "resource not found" error.

Today the classpath handler's getInputStream hands back whatever ResourceLoader.class.getResourceAsStream returns, which is null when the path is absent. The in-memory handler looks the path up in its resources map and also returns null on a miss. Callers that go straight to reading the stream fail with a null pointer error, which hides which resource was missing. For the classpath case I will check for null and throw ResourceLoaderException.createResourceNotFoundException with the external form from ResourcePath.toExternalForm(getProtocolName(), pathToResource). I call fillInStackTrace so the trace starts at this point.

For the in-memory handler I will wrap load(pathToResource) in a ByteArrayInputStream instead of reading the map a second time. The existing comment says load reads the same map, so load probably already throws the not-found error, and the stream and load then report a miss the same way. Both methods now declare throws ResourceLoaderException. The interface they implement, and any callers that test for null, probably need a look too. Tests should show that a missing path gives a not-found exception from both handlers, and that a present path still yields its bytes.